The ExcelUtil helper is full of small readability problems that make it hard to maintain. Picture types are passed as the bare numbers 5 and 6, with only a comment saying which format each means. The sheet margin is requested with a cast literal `(short) 2`. The bean lookup carries a redundant cast. A stream is put in a temporary variable only to be returned. I want these cleaned up so the intent is clear from the code itself and the compiler stops flagging them. No behaviour should change, whether in exported pictures, parsing, or stream output.

The magic numbers are the main problem. In both picture-embedding methods, picType starts at 5. It is set to 5 again for "jpg" or "jpeg" and to 6 for "png", and then goes to workbook.addPicture. One method has a comment explaining that png is 6 and jpg/jpeg are 5. The other has no comment at all. HSSFWorkbook already defines PICTURE_TYPE_JPEG and PICTURE_TYPE_PNG for these codes, so I'll use those constants in both methods. That keeps the values the same and lets me drop the comment. The default branch still falls back to JPEG for any other fileType, just as it does now. I'm keeping that fallback because changing it would be a behaviour change.

The parsing loop calls sheet.getMargin((short) 2), and nothing uses its return value. I'm not removing the call. I'll write it as HSSFSheet.TopMargin, which should be the same short value 2, so it reads as a named margin and not a number. Whether the call is needed at all deserves a separate look. In the same method, the cast on SpringContextUtil.getBean(TypeConverter.class) appears redundant, which suggests getBean is generic over the class it is given. I'll drop the cast, but I need to check that signature before I rely on it. The tail of the stream-building method only needs to return the new ByteArrayInputStream directly.

Along the same lines, RenderHandler fetches an HttpServletResponse from the native request and then never uses it. I'll remove that local and the unused servlet import. The rest of the handler stays as it is: setRequestHandled(true), then render.render().

Testing should confirm the output is unchanged. Exporting a png and a jpg image should give the same picture types as before. A lowercase file type other than jpg, jpeg or png should still embed as JPEG. Parsing an existing sample workbook should produce the same list of objects and the same NullCellException collection. The stream method should return the same bytes as before.